The storage-permission success handler in this activity is named PermissionSuccess_LOCATION, even though it answers the storage request and opens the share dialog. The EventBus handler's parameter is called `index`, though it carries an event string like "ANSWER". Both names mislead readers. Rename them so they say what they do, with no change in behaviour.

The method annotated with @PermissionSuccess(requestCode = ConstantPermission.PERMISSIONS_REQUEST_STORAGE) is called PermissionSuccess_LOCATION. It runs after storage access is granted and builds the share dialog from the latest response's share data, so nothing about it involves location. The suffix is probably left over from copying it out of a location handler. Next to it, onGetEventStatus(String index) compares its argument against "ANSWER" and calls refresh(), so `index` misnames an event tag. I'll rename the method to PermissionSuccess_STORAGE and the parameter to `event`. Sibling activities carry one or both of these handlers and get the same renames, so the names stay consistent across screens.

The rename has to be safe. The permission library probably finds this method by its annotation and request code, not by its name, but I still need to confirm that, and that nothing calls PermissionSuccess_LOCATION directly by name. EventBus dispatches on the @Subscribe annotation and the parameter type, so renaming the parameter doesn't matter to it. A test only needs to confirm that granting storage permission still opens the share dialog, and that posting "ANSWER" still triggers refresh().